The app's views still rely on Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic), which are deprecated and are being dropped from the build. The bound-device list item and other screens have to keep working without them, with their behaviour unchanged, so the plugin can be removed.

BoundDeviceViewHolder imports kotlinx.android.synthetic.main.item_bound_device.view.*, so its body reads deviceNameTextView, dateTextView, currentLabelTextView and checkImageView as properties on the item view. Once the synthetic plugin goes away those references stop compiling. I could switch to view binding, but that would touch the build setup and every call site in the holder. Instead I'll declare private extension properties on View with the same names, each backed by findViewById with the R.id constant. That needs imports of TextView and travel.opas.client.R, and the holder body stays as it is.

This costs no cache: synthetic on a plain View receiver also searched the hierarchy on each access, and so does this. That is fine for a small item layout. Typing currentLabelTextView and checkImageView as plain View only works if they are used for visibility alone, which I still need to check. Fragments such as AddPhoneFragment get the same treatment through requireView(). A test should bind a BoundDevice and check that the name and date text and the current-device label still appear.